When a manager accepts or rejects an appeal on the appeal detail page, the success toast appears, but the page stays open. The appeal list behind it also has no way to learn which appeal was just settled. After a successful decision, the page should close and tell the list which appeal it was, so the list can update without a manual refresh.

Today DealAppealMessageListener handles the decision response in three ways. If the error code is zero, it shows a success toast through the application context. Otherwise it shows the server's error string, and the class comment says it only dismisses the progress bar. So nothing leaves the detail page: the user has to back out, and the list that opened the detail has no signal about what happened. The fix belongs in the success branch. After the toast, the listener sets an OK result (-1) on the activity with an Intent carrying "appeal_id" from activity.mAppealId, then finishes the activity. The toast stays on the application context so it outlives the finished activity. The failure branch is left alone, so a failed decision keeps the page open for a retry. I also update the class comment.

Other code will need a look. The list side probably opens the detail with startActivityForResult and has to read "appeal_id" in onActivityResult to drop or refresh that row. A test should check that success yields RESULT_OK with the matching id and closes the page, and that an error neither sets a result nor finishes.